When a weight is logged several times on one day and corrected, for example "5" then 82.4, the progress detail graph keeps the day's earliest value. It should show the day's latest value, matching the current value the overview card and detail header show.

toGraphDayEntries builds a GraphDayEntries and adds every graph entry to sortedEntries in the order the metrics arrive. As the old doc comment says, the set keeps the first entry it gets for each day. Metrics probably arrive oldest first, so a correction made later the same day gets dropped, and the graph shows the stale "5" (kept at the minimum) instead of 82.4. I could filter to one metric per day by hand here. It is simpler to hand the set the metrics sorted by timestamp descending, so the first one it sees for each day is that day's newest. The set still orders the entries by day, so the graph's order should not change. I'll update the doc comment to say this.

An empty list stays empty. Two entries with the same timestamp keep their input order. The card presenter also needs to show the list's last value instead of its first. The Dagger component has to inject resourceRetriever. Tests should log "5", 83.1 for yesterday, then 82.4. They should then expect 82.4 as the current value, and [83.1, 82.4] in both the card chart and the detail graph.